In ReputationSync, the regex constant that checks for 64 lowercase hex characters is named phoneHashPattern. It is used for phone hashes, and also for the manifest's payloadSha256 and resultDatasetSha256 digests. Because of the name, the manifest digest checks read as if they were validating phone numbers, which misleads anyone reviewing the sync validation. The constant should have a name that describes what it actually matches: a SHA-256 hex digest of any kind. Validation behaviour must not change.

Today ReputationSync holds a static h3.f_2 built from "^[a-f0-9]{64}$" and calls it phoneHashPattern. I count three call sites. The manifest check rejects with "CORRUPT" when either payloadSha256 or resultDatasetSha256 fails the pattern. The delta operation loop throws SecurityFault("INVALID_DELTA") when a phoneHash fails or repeats. The record parser accepts a phoneHash only if it matches, together with the risk and confidence bounds. The pattern is generic, because a phone hash here is itself a SHA-256 hex string, yet the name ties it to only one of those uses.

I'm renaming the field to sha256Pattern, keeping the regex and updating all three call sites. I thought about splitting it into two constants, one for phone hashes and one for manifest digests. That would copy the same regex twice and let the two drift apart without anyone meaning it. One well-named constant matches the real intent: both are SHA-256 hex digests. codePattern, and the locally compiled sourceIdPattern in the record check, are separate concerns, so I leave them alone.

The field is public static, so anything else that reads ReputationSync.phoneHashPattern would break. I believe nothing else does, but I still need to search the project to confirm it. The regex text is unchanged, so matching is the same: exactly 64 characters from a-f and 0-9, with uppercase rejected. A test should pin that down with a valid lowercase digest, an uppercase one, a 63-character one and a 65-character one. It should run each through all three paths: manifest "CORRUPT", delta "INVALID_DELTA", and record acceptance.